ZPActivity, the gift-selection screen in the shopping flow, still imports BaseActivity, CommonUtils and NoScrollListView from their old app-level locations under com.dorletec.ttmall. It also shows its toasts through CommonUtils. Those helpers are now meant to live in the shared common module. The screen needs to use the shared versions so it stays consistent with the other activities being moved, and so the old app-level copies can eventually be dropped. Its behaviour should stay the same.

The activity extends com.dorletec.ttmall.BaseActivity. It uses NoScrollListView from the app's view.listview package. In the gift-submit callback it calls CommonUtils.showToast: "已选择" when the response code is 1100, and the server's "msg" otherwise. The sibling screens are moving to com.dorletec.common: base.BaseActivity, utils.CommonUtils and widget.noscroll.NoScrollListView. In those screens, toasts go through a separate ToastUtils.showToast with the same (context, text) arguments. This file has to follow suit, or it ends up mixing two base classes and two toast helpers. It may also stop compiling once the old classes are removed.

I repoint those three imports to the common module and switch both toast calls to ToastUtils. The 1100 check and both toast messages stay as they are. The ApiClient import stays on com.dorletec.ttmall.api. I keep the CommonUtils import because it is probably still used elsewhere in the class, but that needs a look. I also need to check that the common BaseActivity offers the same members this class relies on, such as context and any lifecycle hooks. The layout XML probably references the NoScrollListView class by its full name, so it needs checking too. A quick check should show that selecting a gift still toasts "已选择" on code 1100 and shows the server's message on any other code.